The vehicle-status dashboard fragment mixes the standard support-library Fragment API with short, unclear method and type names. Its activity lookup, action-bar title, swipe-refresh colours, resume and create hooks, and dashboard network call all use these names, while onAttach and onCreateView already use the normal ones. As a result the fragment does not line up with the support library or the retrofit call type, and it falls out of step with the sibling dashboards being brought onto the same API. I want the fragment to build and behave exactly as it does now, using the real support-library and retrofit names throughout.

Today this dashboard fragment refers to its host through f(), sets the title with appCompatActivity.j() and actionBar.a(...), and sets the refresh colours with swipeRefresh.a(...) and a.b.g.a.a.a_2.a(y(), colour, null). Its resume and create overrides are named V() and c(Bundle), and the dashboard request is held as b_2<ApiResponse> and started with dbResponse.a(...). The onAttach cast targets android.support.v4.app.m. onAttach and onCreateView already carry their real names, so the file is only partly on the support-library API. The sibling dashboards (AmbicaDashboard, DashboardFragment, IndianDashboard) are moving the same way, so this one must follow or it stops compiling against the shared base.

What has to happen is a name-for-name move onto the real API with no change in behaviour. f() becomes getActivity(). j() becomes getSupportActionBar() and a(int) becomes setTitle. The colour calls become setColorSchemeColors with ResourcesCompat.getColor(getResources(), ..., null), which needs the ResourcesCompat import. V() and c() become onResume() and onCreate(), each still calling super first. The onAttach cast becomes FragmentActivity. The g.b_2 import gives way to retrofit2.Call, and a(...) on the call becomes enqueue(...). I'm keeping each call in place, not restructuring. The offline branch, for example, still returns the layout with nothing bound, as the comment says, and I don't want to change that as part of a rename.

The response callback is the part that is more than a rename. The request is now handed to YbDashboardCallback instead of DashboardFragment4Callback. That callback reaches the fragment through a static showCounts(DashboardFragment4). So I add a small static showCounts that just calls setDashboardDataAfterResponse(), which leaves the existing tile-updating code alone. The sibling fragments take the same approach, adding thin aliases under whatever name their callback uses instead of renaming their existing methods. The Call's type parameter has to match what getViewModel().getDashboardData actually returns. That looks like b.h.a.a.c.c_2 rather than ApiResponse, but I still need to check it against the view model and against YbDashboardCallback's declared type before trusting it.

For edge cases, getActivity() can be null before attach or after detach. onCreateView already guards the action-bar cast with a null check, and that guard carries over unchanged. The ConnectionUtils calls in the alert click path and the connectivity check in onCreateView pass getActivity() straight through, just as they passed f() before, so their null handling stays whatever ConnectionUtils already does. The onResume body keeps its try/catch, which only logs failures, including those from views left unbound when offline. ResourcesCompat.getColor with a null theme should match the old colour lookup, but getResources() throws if the fragment isn't attached. It is only called inside onCreateView, so that should be fine.

Other things still to check: BaseFragment's declared lifecycle methods must now be onCreate and onResume so the @Override annotations hold. The onClickListener and OnRefreshListener declarations on this class may need the same treatment as the siblings. The old DashboardFragment4Callback probably needs removing or no longer points anywhere sensible. It's also worth confirming that nothing else in the project calls V() or c() on this fragment.

For tests, I'd pin down the following. The action-bar title is set to the dashboard string on create. The refresh layout gets the three map colours and this fragment as its listener. A response passing through YbDashboardCallback ends in the same tile texts as before, including the no-data and stop labels and the alert text. onResume still runs the first load once and then follows the initialLoad flag. Tapping the alert tile with a zero count does nothing, and with a count it opens AlertReport when connected and the no-connection message otherwise.